The custom-button widget code uses vague local names that make it hard to tell the different intents and bundles apart. Examples are a Bundle called "component" sitting next to the real component object, and "localIntent"/"addIntent" for the adapter and click intents. The code needs clearer names, with no change in behavior.

In getViewAt of GridCustomBtnRemoteService, a Bundle is named component. It holds mComponent under "component" + mWidgetId and its Gson JSON under "componentjson" + mWidgetId. It is then attached to the fill-in intent as "component_bundle" + mWidgetId. Calling the Bundle "component" reads as if it were the component itself. In UpdateCustomBtnWidget the same kind of confusion appears: the adapter intent is localIntent, the click template is addIntent, and a constructor parameter is named mAppWidgetManager as though it were a field. I'll rename these to componentBundle, adapterIntent, clickIntent and appWidgetManager.

This is purely a rename of locals and parameters. The extra keys must stay identical, because the reading side builds the same widget-id-suffixed keys ("component12" inside "component_bundle12"). Nothing that reads these extras should change. The existing tests should still pass unchanged. A test could confirm that a fill-in intent still carries "component_bundle" + id, containing "component" + id and "componentjson" + id.